The two parameters of SwitchBiLambda.invoke are named `o` and `o1`, which tells a reader nothing about them and is easy to mix up. The sibling single-argument callbacks are getting the same cleanup. I want clearer parameter names here so each branch reads as "first value, second value". Behaviour must not change in any of the cases.

Today invoke takes `o` and `o1` and casts them differently per caseIndex. In case 0 they become a PaneState and a PaneEvent, combined into a new PaneState. In case 1 they are two Booleans, giving true only when both are false. In case 2 they are a list of choices and a selected CardNumberState. In the else branch, which runs for any index above 2, they are two Booleans whose conjunction is returned as a String. Since the meaning depends on the case, no single domain name fits both parameters. So I'll use positional names, `first` and `second`, and leave the local names like `state`, `event`, `bool1` and `choices` to carry the per-case meaning.

This is a pure rename. Every cast, the case-2 fallback logic and the String return stay as they are. Callers pass the arguments positionally through the function type, so they probably need no edits, though a named-argument call site would need a look. A test should pin each branch's result, including the else branch returning "true" or "false" as text. It should also check that case 2 returns the selected state only when the list is empty or ends in null.